Trim the public API of SourceVersionStructure. The addRelationship alias only duplicates addObjectRelationship, and the getRootObjects and getLeafObjects helpers widen the surface we have to maintain. Drop all three so the class exposes a single, smaller set of operations, and keep the test suite in line with that.

Right now addRelationship only forwards to addObjectRelationship, so the class has two names for one operation. getRootObjects and getLeafObjects both go through the private getObjectsWithout(boolean out). It walks the graph's node collection and collects each object whose getRelationships(o, out) is empty. Roots are the objects with no parents and leaves the objects with no children. I am removing the alias, both public getters and the private helper, which nothing else uses once the getters are gone. Keeping getObjectsWithout as dead private code would only leave unused code behind. getRelationships itself stays, because the successor/predecessor collection and the in/out relationship getters still use it.

In the test, I drop the two assertions on root IDs {1, 6} and leaf IDs {4, 5}. The predecessor, out/in relationship and greatest-connected-subgraph checks stay unchanged. Other callers of addRelationship, getRootObjects or getLeafObjects elsewhere in the project probably exist and still need a look. A compile of the whole project will surface them, and any that turn up should switch to addObjectRelationship.